The normalization helper in Object calls its argument objToCamProj, but it is a general routine that turns any three-component fixed-point vector into a 16.16 unit vector. That parameter name misleads readers about what the helper accepts and where it can be used. It should read as a general-purpose helper.

Right now mathsNormalize takes an int array named objToCamProj, divides each of its first three components by 1.048591E06F, takes the float length, and writes back (int)((f / len) * 65536) for each. The doc comment already describes it in generic terms: a shared divisor cancels out, the result is a 16.16 unit vector, and a zero vector gives NaN, which the int cast turns into zeros. Only the parameter name ties it to the object-to-camera projection, and that probably reflects just one of its callers.

I'm renaming the parameter to v and leaving the body unchanged. The math, the divisor, and the zero-vector behaviour stay exactly the same. Callers pass the array by position, so they don't need to change. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should keep checking that a known vector normalizes to the expected 16.16 components and that a zero vector comes back as zeros.